Calling deleteProjectsByKey on the project info DAO does not delete anything. The project stays in the projectinfo table, and other rows may get overwritten instead. Deleting a project by its key should remove exactly that one row and leave every other row untouched.

Right now deleteProjectsByKey acquires and releases __preparedStmtOfUpdateUserId. It binds projectKey as that statement's only argument and executes it. So the DAO runs whatever update the user-id statement holds instead of a delete. There is a second problem in the shared statement defined around the first hunk, which is probably the one held in __preparedStmtOfDeleteProjectsByCompany. Its createQuery returns "UPDATE projectinfo SET modificationdate = ?". That has no WHERE clause, so running it would stamp every row. I need both pieces fixed: that query becomes "DELETE FROM projectinfo WHERE pk = ?", and deleteProjectsByKey acquires and releases that statement. The acquire and release have to name the same field so the pooled statement goes back to the right owner.

The field name mentions "company" while the query filters on pk. The reason for that name is unclear, but the single bound argument lines up with projectKey. I'd rather reuse the existing field than add a new one. I should also check that nothing else relies on that statement doing a global modificationdate update. A test should insert several projects, delete one by key, and then check three things: that row is gone, the others remain, and their modificationdate and user id are unchanged.